ClearFlagThenInvoke and many sibling callbacks hold their Compose state as an opaque L0.n0_2 type. That makes the code hard to read and ties it to an unclear name. They should be typed as the standard Compose MutableState so intent is obvious and call sites line up.

Today ClearFlagThenInvoke keeps an action and a flag typed as L0.n0_2. invoke() copies both into locals, then clears the flag before running the action. So the action sees false, and the flag stays cleared if the action throws. The only operation used on the flag is setValue, which MutableState provides. Changing the import, the field, the constructor parameter and the local to androidx.compose.runtime.MutableState keeps that ordering and behaviour intact. I'm not adding a wrapper or alias, because the point is to drop the unclear name, not hide it.

Every constructor caller has to pass a MutableState. So the same retyping goes through the sibling classes: ResetStateAndRun, ResetFlagThenRunAction, FlagOrVenueCallback and the others. Their comments that mention n0_2 need updating too. Any remaining callers that construct these with the old type still need a look. A test should check that the flag reads false when the action runs, and that it stays false after the action throws.